The vlog-sending test ends once the new vlog shows its words and the stored post's message holds the uploaded key. Nothing yet checks what a reader gets when they open that post later, whether from a feed row or from a push. Such a post should go on to the vlog detail page, show its text, and have its video player pointed at the address that was uploaded, through the app's video proxy. Without that check, a break in post-to-vlog routing or in reading the video address from the message would go unnoticed.

Right now the test sends a vlog, waits for "今天去打夜针" on the vlog screen, takes the last row in the server's "posts" table, and asserts that its message contains the upload key. That covers the writing side only. The reading side, which is opening the stored post by its tid the way a feed row or a push does, is never exercised. So the routing from the post detail screen to VLogDetailActivity and the parsing of the video address from the message could both break silently.

To cover that path, I'll build the post's host activity directly with Robolectric. I'll use AliyunVodPlayerBaseActivity with the intent from PostDetailFragment.createIntent, passing the tid from the stored row, false, and zeros, which is what an opener would probably hand it. Then I use startNextActivity to assert that it moves on to VLogDetailActivity, and waitForText for the vlog's words. I could instead click through the home feed, as FeedCardTest.card allows, but building the intent from the tid is closer to what a push does and doesn't depend on the feed's scroll state.

For the video itself, I pull the address out of the stored message. It sits between "[/img]" and "[/video]", so I take the substring from after the six characters of "[/img]" up to "[/video]". I also assert that it ends with the key, so a wrong slice fails loudly. The player on the page is a VideoView from xyz.doikki. I find it with findViewOfType on the decor view and read its private mUrl through ReflectionHelpers, because there is probably no public getter for it. Then I compare mUrl with VideoProxyManager.getInstance().getPlayUrl(address). That confirms both that the right upload is played and that it goes through the proxy rather than being fetched raw.

One edge case is that the message format changes, for example the thumbnail tag no longer comes before the video. The substring would then throw or give the wrong value, and the endsWith check should catch the second case. The reflection on mUrl depends on that field name staying the same in the player library. This needs several new imports: findViewOfType, waitForText, assertTrue, Robolectric, ReflectionHelpers, PostDetailFragment, AliyunVodPlayerBaseActivity, VideoProxyManager and VideoView.